On the loyalty "How to Earn" screen, expanding sections leaves stale views on screen. Onboarding panels for Smart Return, Closeting and Pay For Hangers can stay visible when the default section is expanded or another section is toggled. The second headings for Smart Return and Closeting can also stay hidden when they should show. In the return items list, the larger heading text size is applied to the wrong label, so the description looks wrong. Each section should show only its own correct content.

In the branch that expands the default section, the code sets the arrow to the expand drawable and shows deafultExpandViewSection. It then hides the subscription and closeting hanger views. It never hides the onboarding panels: mSmartReturnSectionExpandViewSectionOnboarding, mClosetingExpandviewOnboarding and mPFHExpandViewOnboarding. It also never restores mSmartReturnHeading2 and mClosetingHeading2. So if another section's onboarding state changed those views earlier, they stay in the wrong state. In the default branch I will hide the three onboarding views and show both second headings, next to the existing visibility resets.

The subscription loyalty toggle already hides mPFHExpandViewOnboarding before checking mExpandArrowState, but it leaves the Smart Return onboarding panel alone. I will hide that panel there too. A shared "reset everything" helper might be neater, but the file handles each section with explicit inline visibility calls. Adding matching calls keeps it consistent and limits the change to the paths known to leak. Other toggles may have similar gaps, and that still needs a look.

In the loop that inflates return items, the letter spacing goes on items_desc but the heading1 text size goes on items. That looks like a slip. The size belongs on items_desc, alongside its spacing.

A test should expand the subscription section and then the default section, and assert that all three onboarding views are GONE and both second headings are VISIBLE. It should also check that inflated return rows apply the heading1 size to items_desc and leave items unchanged.